In the username validation of UserDetailsActivity, the view fetched from R.id.bottom_title_spacing and handed to TopToast is stored in a variable called `button`, but that view is a spacing view that only positions the toast. The misleading name makes the error handling harder to read and maintain. It should be renamed to reflect its role as the toast's anchor, with no change in behavior.

When the new name is empty or longer than 15 characters, the validation marks binding.inputField with an error and builds a message from R.string.tfeFieldRequired or R.string.tfeUserSettingsUsernameTooLong. It then looks up R.id.bottom_title_spacing and passes that view, together with binding.container and the "SAVE_ERROR" tag, to TopToast. The local holding the looked-up view is named `button`, but the id is a spacing view, and the parameter seems to serve only as the reference point for the toast's position. A reader would reasonably expect a tappable control, so I'm renaming it to `anchor`.

I could pull the two identical lookups into a shared helper. I'm not doing that, because the goal here is clarity, not restructuring. Both branches get the same rename so they still read alike. The same id, container, message and tag are passed as before, so runtime behavior doesn't change and no new test is needed. Existing tests for the empty-name and too-long-name errors should still pass unchanged. Other call sites that may use the same misleading name still need a look.